The realtime order screen's average order value shows the same figure as GMV: it displays today's total amount rather than the amount per order. It should show the total divided by today's order count, and 0 when there are no orders, so merchants see a meaningful AOV.

In the observer on realtimeVm.todayOverview, tvGmv and tvAov are both set from CurrencyUtil.formatAuto(it.todayVisitAdd, it.currencyType). So the AOV field is just a copy of the GMV total. The fix is to pass todayVisitAdd divided by todayOrderCount into the same formatter, with the overview's own currencyType, so formatting stays consistent with the GMV figure. The orders text, GMV text and both trend charts stay as they are.

The edge case is zero orders. I guard with todayOrderCount > 0 and fall back to 0L, which avoids a divide-by-zero and matches the intended "0 with no orders". The 0L literal suggests todayVisitAdd is a Long, though that still needs a check. If so, the division is integer division in the amount's smallest unit and truncates, which seems acceptable for a display figure. I'll also update the comment to state the AOV rule. A test should check AOV equals amount over orders, and 0 when the order count is 0.